The coroutine that takes the bottom-sheet ComposeView out of its container is written against types whose names are unclear: its base class, its function interface, its continuation, scope and unit types, its suspension marker, the failure check at the start of its body, and the type of its visibility flag. That makes the class hard to read, review or debug. It should refer to the standard Kotlin coroutine, Kotlin function and Compose runtime types that those names stand for. Its behaviour while the sheet is closed must not change.

Today ComposeViewRemover extends sc.i_2, implements zc.e_2, holds a c0.V for isVisible, and uses qc.d_2 as the continuation type in its constructor and in create. In invoke it casts the scope to Kc.C_2. Its body starts with rc.a_2.COROUTINE_SUSPENDED and H8.u0_2.z(result), and it returns mc.D_2.a. The names say nothing, but how each one is used pins down what it means. super(2, continuation), together with a create/invoke/invokeSuspend trio, is the shape of a two-argument SuspendLambda that implements Function2. The value passed into invokeSuspend and returned at the end is Unit. A call on the incoming result before any work is throwOnFailure. The isVisible flag gets set inside the body, so it is a Compose MutableState.

I plan to name these types directly, with their fully qualified Kotlin and kotlinx.coroutines names: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. MutableState gets an import. I could keep the short names and add explanatory comments, but every reader would still have to translate them. Fully qualified names also avoid a long import block for types that appear only once or twice. The sibling coroutine classes (PreferencesDeserializer, PreferencesSaver, QuizStartJob, QuizStopJob) get the same mapping, so this class should match them exactly.

The control flow stays as it is. When openState reads false, the first pass sets isVisible and calls open() on the state. A later closed pass, once isVisible is already true, removes the view from the container. When the sheet is open, the body does nothing. create still builds a fresh instance with the same state, container, view and flag. Unit is still the return value.

The constructor signature changes from c0.V and qc.d_2 to MutableState and Continuation. Whatever launches this coroutine probably passes those same objects already, but each call site still needs a look to confirm it compiles. I also want to check that no other code expects the field $isVisible to have the old type.

A test should launch the remover with openState false and isVisible false, then check that isVisible becomes true and the sheet opens. It should then run it again and check that the ComposeView is no longer a child of the container. A final case with openState true should confirm that neither the flag nor the container changes.